The downloading list adapter talks to the download service and reads its row data through bare integer literals. The command type sent with each pause, continue or delete request is a plain number, and the URL is read from each row's map under key 0. Nothing ties these numbers to their meaning, so a reader cannot tell which command is which. If the service's numbering or the row layout ever shifts, the adapter breaks without any warning. The adapter should state its intent by name and stay in step with the service and the row-holder definitions.

Right now DownloadingAdapter builds an intent for the service on each button click and puts "type" as 3 for pause, 5 for continue and 4 for delete, plus the "url" extra. In removeItem and getView it pulls the row's URL with get(0) on a HashMap<Integer, String>. Those numbers only mean something because the service and the row holder happen to agree on them. I'm already replacing magic numbers in the neighbouring code: error codes in FragmentDownloading now use named DownloadTask constants, and SDK checks use Build.VERSION_CODES. This adapter is the obvious next spot.

I'll refer to DownloadService.PAUSE, CONTINUE and DELETE for the command types, and ViewHolder.KEY_URL for the map key. That means importing DownloadService. The constants belong to their owners, the service that interprets the command and the holder that defines the row layout, and not to the adapter. I could define local constants in the adapter, but that would just copy the numbers into a second place. Reading them from their owners keeps one source of truth.

I still need to confirm that those constants exist and hold the same values the literals did: 3, 5 and 4 for the service, and 0 for KEY_URL. If any differ, behaviour changes quietly. I also need to check how the service switches on "type", and that whatever fills dataList puts the URL under the same key. Otherwise removeItem's equals call could hit null. Nothing else changes. The buttons still swap at once, and the row is still dropped locally after the delete request.

A test should start the adapter's click handlers and check that the intent carries the expected type and url for each of the three buttons. It should also check that removeItem removes only the rows whose URL matches.